The widget provider's onUpdate method uses cryptic abbreviated local names: awil for the widget count, gotonewsdtl for the intent that opens the news detail screen, and pndgIntnt for the pending intent set as the collection's template. They make the per-widget setup loop harder to read and review than it should be. The same kind of naming appears elsewhere in the app. These names should be replaced with clear, descriptive ones. Behaviour must stay exactly the same: the same intents, flags, extras, data URIs and pending-intent template for each widget.

Today onUpdate logs how many widget ids it received, then loops over appWidgetIds. For each widget it builds the RemoteViews with the service intent. It then creates an intent for NewsDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the widget id as EXTRA_APPWIDGET_ID. It sets that intent's data to its own URI form so each widget's template stays distinct, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and passes it to setPendingIntentTemplate on R.id.stack_view. The logic is fine. The problem is only the names awil, gotonewsdtl and pndgIntnt, which read like typos and hide what each value is.

I'll rename them to widgetCount, detailIntent and pendingIntent. Those names say what the values are, and no new constant or helper is needed. I'm deliberately not reshaping the loop or pulling the template setup into a method, because the aim is a pure readability pass with zero behaviour risk. The existing comments about request code 0, FLAG_UPDATE_CURRENT and fill-in intents stay as they are, since they still describe the code accurately. I need to check that every use of each old name is updated, including the self-reference inside setData, where detailIntent.toUri must refer to the same object. A missed reference would just fail to compile, so the compiler catches that.

The same clean-up belongs in the other places with opaque or wrong names. That means the loop bound in MyRemoteViewsFactory.loadNewsCallBack, the misspelled pullPerserFactory in APIAsyncFetcher, the Editor variables named vw in LoginActivity, and the TAG in SettingsActivity that wrongly says "CommentActivity". No test should change behaviour. A manual check that tapping a stack item in each of two widgets still opens the detail screen with the right widget id is enough to confirm nothing shifted.